On the legacy terms screen, if saving the user's agreement fails, the app still goes to the home screen as if it had worked, and the error is never shown. A failed save should keep the user on the terms screen, show the error, and let them retry.

Right now, accepting the terms turns loading on and calls patientApi.updateAgreement with AgreementType.TERMS. Both the success and error callbacks are written to leave for the home screen. The error path calls ActivityLauncher.openHomeCleared, so a failed save looks exactly like a successful one, and the user goes on without their agreement recorded. The comment above the call relies on this: it says loading never needs to be switched off because both paths navigate away.

The fix is to stop navigating in onError and call setLoading(false) instead, so the screen becomes usable again. I'm relying on deliverError, probably in the base activity or callback machinery, to show the error. That still needs a look, to confirm it runs for this callback and that I don't show the error twice. The comment about loading also has to change, since it now only holds for the success path. A test should check that a failing updateAgreement leaves the activity open, clears loading and shows the error, while success still opens home.